In the navigation drawer, the Favourites and My Creations entries pass their "favourite" flag to the next screen through a needless Parcels wrapping call. This obscures how the flag is delivered. Both entries should simply send the plain boolean extra, and the drawer should stop depending on Parceler.

Right now the FAVOURITE case builds an Intent for DownloadedVideoActivity and the DOWNLOADED_VIDEOS case builds one for MyCreationActivity, inside a Runnable. Each one calls putExtra("favourite", ...) inside Parcels.wrap. putExtra already stores the boolean on the Intent and returns that same Intent. Parcels.wrap then wraps the returned Intent into a Parcelable that nobody uses. The extra still arrives, so behaviour is probably fine, but the wrap adds work for nothing. It also hints that the flag goes through Parceler when it is really a plain boolean extra that the target reads directly.

I'll call putExtra on its own in both places and drop the org.parceler.Parcels import, since the drawer uses it nowhere else. The values stay true for Favourites and false for My Creations. Nothing about the Handler posting changes. A test should check that each launched Intent carries a boolean "favourite" extra with the expected value and targets the expected activity. The receiving activities probably read it with getBooleanExtra; that still needs a look.